When a live-playback video is played to its end, the seconds the student watched should reach the server as exactly one playback record. Leaving the screen afterwards should not send that record again, because a second record would probably count the same viewing twice in the student's watch history. Playback that is left part-way still needs to report its watched time as it does now. I want a test that holds both cases: a playback watched to the end is reported once and only once, and a playback left early still records its time.

The playback test today has one case, playbackReportsWatchedTime. It starts the host, logs in, stores the token under TOKEN_KEY and opens SingleVideoPlayActivity on lv21 of live l2 from second 60. It plays for a while, presses back and closes the screen, then waits until livePlayBackList reports a watchTime of at least 62 for lv21. Nothing covers a video that runs to completion. A finished playback has two points where a report can go out, the completion callback and the leaving of the screen, and I probably need to make sure only one of them sends it. How the player marks a record as already sent still needs a look in the activity.

Both cases need the same setup, so I move the login, token storage, launcher and player launch into a private play() helper that returns the activity. The token becomes a lateinit field, because the early-leave case still uses it for livePlayBackList after the helper returns. The new case plays briefly, then uses GSYVideoManager to seek to 500 ms before the duration so the video ends quickly. I count the server's playbackRecords for videoId lv21 instead of reading watchTime. A watchTime value cannot tell one report from two, and a count can.

The test waits until exactly one record has arrived. It then closes the player, lets a second pass, and asserts the count is still 1, which pins the "leaving reports nothing more" half. Waiting for a count of 1 rather than at least 1 also catches a double send at completion itself. The regex matches the videoId field in the raw records text, so records for other videos do not disturb the count.